The update check on app start compares the installed version with the server's minimum and latest versions one part at a time, with each part judged on its own. As a result, a newer app can be told it must update. For example, 2.0.5 against a minimum of 1.9.0 is forced to update because 0 is less than 9. I want versions compared the usual way, where the first part that differs decides. Then only older installs are forced or offered an update, and users on newer builds are not blocked.

In getVersionSupport, if the installed version string differs from both the latest and the minimum version, the code walks an else-if chain. Each branch checks whether one part of nowVersion is numerically lower than the same part of minVersion, then of lastVersion. No branch checks whether an earlier part was already higher. So any lower later part triggers forceUpdate or suggestUpdate, even when the major or minor number is newer. The comment above the chain even describes the 2.0.5 versus 1.9.0 case.

The fix is to compare in order. I walk the three parts and stop at the first one whose integer values differ. The version is older only if that part is lower; if all three are equal, it is not older. I'll put this in a small private static isOlder helper, because the same logic is needed twice, once against minVersion and once against lastVersion. A helper keeps the if/else-if shape: force first, otherwise suggest. Adding "earlier parts equal" guards to each branch of the existing chain would double its size. Comparing the raw strings is no good either, since "1.10.0" sorts before "1.9.0" as text. The exact-string skip stays in front as it is.

Edge cases: parts are parsed with Integer.valueOf, so "1.02.0" equals "1.2.0" numerically and is not older. The helper still reads indexes 0 to 2, like the old chain, so a version with fewer than three parts still fails the same way. How the arrays are split probably needs a look. Tests should check that 2.0.5 with minimum 1.9.0 gets no forced update, that 1.9.5 with minimum 2.0.0 is forced, and that 1.1.9 with latest 1.2.0 gets only a suggestion.